The document list presenter no longer builds against the current shared view-model and cache APIs: the skip-confirmation lookup and the delete call use signatures that are probably gone. It should compile again without changing when confirmation is skipped or what gets deleted.

When delete is allowed and the mode is DOCUMENTS, the presenter reads "SkipDeleteConfirmation" through MemoryCacheProvider.getValue<Boolean>. If the result is exactly true, it cancels any earlier deleteDocJob and runs viewModel.handleDocumentDelete(document) on Dispatchers.Default. Otherwise it emits ShowDeleteConfirmationDialog. Other presenters are being moved to the same API at the same time: property getters become functions, parameters are renamed, and some return types become nullable. My reading is that getValue no longer takes an explicit Boolean type argument, and that the view model now deletes by id through deleteDocument, so I pass document.fId.

I keep the == true comparison, so a missing or false value still shows the dialog. I also keep the Default dispatcher and the job cancellation. BaseShareDocPresenter needs the same getValue change. A test should check three things: a cached true skips the dialog and deletes by fId, while false or a missing entry emits the confirmation state.